The shared UI and permission helpers (toasting a message, opening a downloaded file, showing a confirmation dialog, checking storage or camera permission) all take the Context as an extra argument. Every call site passes `this` or `this@SomeActivity` along, and the argument order differs from helper to helper. That makes the calls noisy and easy to get wrong. The helpers should be callable on the Context or the message itself, consistently across activities. The download path in the content category detail screen should also accept an attachment status that may be absent, instead of claiming it is always present.

In `ContentCategoryDetailActivity`, every helper call threads the activity through by hand. Examples are `toast("Download complete.", this)`, `viewFile(this, it.file)`, `isWriteStoragePermissionGranted(this)` and `openDialog(this, R.drawable.ic_warning, ...)`. The failed-download branch is the awkward one. Inside `it.errorMsg?.run { ... }` the code calls `toast(this, this@ContentCategoryDetailActivity)`, so `this` means the error string and the labelled `this` means the activity, in the same call. I want these helpers to become extensions: `String.toast(context)` for messages, and Context receivers for `viewFile`, `openDialog` and the permission checks. Then the activity calls them directly and the message reads as the subject.

Converting the helpers in place is better than wrapping them in activity-local methods or a base class. The helpers are shared, and `ChatActivity` makes the same kind of calls for the camera and read-storage checks and its toasts. Its date-header helper gets the same receiver treatment too. One change to the helper signatures keeps every screen consistent. Since the old signatures go away, every caller across the project has to move in the same step, and I still need to check for any stragglers that won't compile. In the `run` block, the call becomes `toast(this@ContentCategoryDetailActivity)`, which resolves against the implicit String receiver. That still shows the error message, and it now reads correctly.

Separately, `downloadAttachment` declares `status: String`, but the value comes from `file.downloadFile.status`. The adapter's `onDownloadAttachment` callback is being widened to `url: String?, status: String?`, so this parameter should become `String?` as well. The `when` compares `status` against the `DownloadFileStatus` labels. A null status matches none of them and falls into the `else` branch, which toasts "unknown status". That outcome is reasonable and needs no special case. A missing URL is already handled before this point with "Downloadable URL is missing".

Tests should cover a few things. A null status should produce the "unknown status" toast and start no download. The ACTIVE, PENDING, INACTIVE and INFECTED cases should keep their current behaviour: download, warning dialog, and the two message toasts. `Download.Finished` should still open the file before showing "Download complete.". A failed download with an `errorMsg` should toast that exact text, and nothing should be shown when `errorMsg` is null. Permission-gated paths should behave the same when the write-storage check returns false.